When the login reply cannot be parsed, the app currently shows its own separate error handling. It should end the same way a failed login request does, so users get consistent feedback and the failure path lives in a single place.

Right now the catch block in LoginResponseListener handles an unreadable answer by itself. It dismisses activity.loadingDialog if it is showing, then calls ToastUtil.show with the log_in_data_error string. The comment already says this should end the login "as a failed request does", but the code copies that behaviour instead of using it. So the two paths can drift apart, and a parse failure may look different from a network failure. The simplest fix is to hand the exception to LoginErrorListener, wrapped in a VolleyError, and call its onErrorResponse. That needs the VolleyError import. This gives one path instead of keeping two that look alike.

I still need to check what LoginErrorListener does with a VolleyError that has no network response. If it picks its message from that response, the toast text may no longer be log_in_data_error, and I should decide whether that is acceptable. A test should feed malformed JSON to the listener and check two things: the loading dialog is dismissed, and the same feedback appears as for a request error.